The chat message list's view holder factory still takes the app's own host/scope owner and markdown renderer types. The view holder it builds is moving to the standard AndroidX `LifecycleOwner` and the Markwon renderer, so the two no longer fit together. The factory's own types also disagree: its constructor takes one owner type, but its field holds another. It should accept a `LifecycleOwner` and a provider of `Markwon`, so that a fragment can wire it up directly. Its view type, layout and null checks should stay as they are.

Right now `ChatViewHolderFactory` stores `lifecycleOwner` as a `ScopeOwner`, but its constructor takes a `HostOwner`. `markwonProvider` is a `Provider<MarkdownRenderer>`, and `createViewHolder` casts the provided object to `MarkdownRenderer` before passing it to `ChatViewHolder`. `ChatViewHolder` is switching to `androidx.lifecycle.LifecycleOwner` and `io.noties.markwon.Markwon`, and its binding calls `setLifecycleOwner` with that owner. So the factory has to pass the same types or the two classes stop fitting together.

I'm changing the field, the constructor parameter and the cast to `LifecycleOwner` and `Markwon`, and replacing the old imports. I could keep the in-house types and adapt them at the boundary instead, but that only adds a wrapper around what the binding and the renderer already expect. It also leaves the owner-type mismatch between the constructor and the field in place. The providers are still raw `Provider` types, so the cast stays unchecked exactly as before.

Behaviour should otherwise be unchanged. The `super(8, 2131558457)` call stays, only `jivoChatViewModel` is null-checked in the constructor, and `lifecycleOwner` is still checked later inside `ChatViewHolder`. The provider result keeps its non-null expression check. I end up with the `LifecycleOwner` import twice, which is harmless but worth tidying. Callers that construct the factory probably need updating to pass a fragment's lifecycle owner and a Markwon provider. A test should build the factory with a real `LifecycleOwner` and a provider that returns a `Markwon`. It should check that the created holder carries that instance, that view type 8 is kept, and that a null `jivoChatViewModel` still throws.